The location screens still refer to the store's old cached-data accessors and to the old home of AppUtils. The shared utility and storage classes have been reorganised, so these activities no longer match them. The add-location screen should go back to reading and saving the list of saved location keys exactly as it does now, but through the current names, so that the project builds cleanly.

The add-location activity reads "location_key_saved" from the store in two places. The first is when it builds the result rows, to decide which rows are already saved. The second is at click time, where it reads the keys again so that additions made from other rows are not lost. It then writes the extended comma-joined value back. All of this goes through getCachedData and putCachedData, and AppUtils is imported from app.weather.lib.core.util. Those names no longer line up with the reorganised utility and store code. The sibling activities (the locations list, the main screen and settings) are moving to store.getData and store.saveData and to app.util.AppUtils, so this file has to follow.

This is a rename only. The key string, the fresh read at click time, and the rule of appending the new key without a trailing comma all stay the same. I'm not adding a compatibility wrapper around the old names. Every caller is being moved together, so a shim would only keep two APIs alive. Afterwards I still need to search for any remaining users of the old accessor names. A test should pin down that saved "a,b" plus c gives "a,b,c", that with nothing saved the value is "c", and that an empty or missing entry behaves as it does now.